Two tests in the manager-jobs test class each repeat the same four lines that save a logged-in session: the account, the password, the current token and the token time. Each then repeats the same four assertions that the token, token time and password are blank, both in the running application and in saved preferences. The duplication makes it easy for the two flows, log out and password change, to drift apart in what they check. The tests should state once what a saved session is and what "session cleared" means, and both flows should check exactly the same thing.

Right now `settingsRowsAndLogOutBackToAFilledAccount` and `changedPasswordIsTakenAndTheOldOneRefused` both start by putting four values into `Prefs`. Those are "key_account" as "admin", "password" as "123456", "token" from `SoldaroApplication.getToken()`, and "TOKEN_TIME" as the current millis. Later each test checks that `SoldaroApplication.getToken()` and the stored "token", "TOKEN_TIME" and "password" all come back as empty strings. The checks are the same in both tests, but they sit in a different order. That order difference hides the fact that they are meant to be one rule: after leaving a session, nothing in memory or on disk still holds it.

I want two small private static helpers in the test class, next to the existing `type` helper. One, `saveSession(Context)`, writes the four preferences a login leaves behind. The other, `assertSessionBlank(Context)`, asserts the in-memory token and the three stored values are empty. A shared `@Before` would be wrong here, because other tests in the class probably do not want a session saved. A base-class method in `StandInCase` would also be wrong, because it would spread a manager-specific idea of a session into shared setup. Keeping both helpers local and calling them by name reads clearly at the call site.

Some lines must stay where they are because they belong to only one test. The logout test also sets and later checks "message_come", and the password test expects the "修改成功" toast and `update.isFinishing()`. The helper only covers the session part. Each helper gets a one-line doc comment: the setup describes what a login saves, and the assertion describes that neither the running process nor a restart keeps the old session. That covers the two places the token lives. Note that "key_account" is saved but not asserted blank. That is deliberate: the logout test expects to return to a login screen with the account still filled in, so the account must survive.

One detail to keep: `saveSession` reads `SoldaroApplication.getToken()` at call time. It has to be called before anything clears the token, which it is in both tests, since it runs first. Passing the `Context` in, rather than fetching `RuntimeEnvironment.getApplication()` inside the helper, keeps it consistent with how each test already holds `c`.

No production code changes, and the behaviour under test stays the same. Both tests should still pin down the same four-part blank state after logout and after a password change. If a future change leaves, say, "TOKEN_TIME" behind in only one path, the shared assertion catches it in both places.